A record fetched over REST and sent back unchanged can fail the timestamp (optimistic concurrency) check. The timestamp travels in JSON with less precision than the database stores. Records that nobody else touched then look stale. Clients need the timestamp to round-trip exactly, and clients that send epoch milliseconds should still work.

Today PersistentResource exposes its Timestamp through a plain getter and setter, so Jackson writes it in its default form. That form is probably epoch milliseconds, which drops any sub-millisecond nanos that the stored Timestamp carries. When a client posts the record back, the reconstructed Timestamp no longer equals the one in the database, and the timestamp check rejects an edit that should pass. I can't fix this by relying on a global date-format setting, because any ObjectMapper-wide date format would also affect other dates and still might not keep the nanos.

Instead I keep getTimestamp and setTimestamp for Java callers and mark them @JsonIgnore. I map the JSON "timestamp" property to package-private accessors. On output they write Timestamp.toString, which keeps full precision. On input they accept a Number as epoch millis, or parse the text with Timestamp.valueOf, so older clients still work. Null goes to null both ways. A test should read a record, post it back untouched, and see the timestamp check pass. It should also check that a millisecond value is still accepted.